The view holder for "necessary info not written" SKU errors does not build. It looks up its name, spec and gift text views through `R.ResourceIds`, which is not the standard generated resource class. It also imports `SkuErrorMsgBean` from a package that no longer matches where the bean lives. The holder needs to compile and bind its views again, like the sibling holders being fixed at the same time.

Right now `inflate()` calls `view.findViewById` with `R.ResourceIds.commodity_info_name_tv`, `R.ResourceIds.commodity_purchase_info_amount_tv` and `R.ResourceIds.commodity_info_gift`. I'm not sure what `R.ResourceIds` is meant to be. Android's generated R class exposes view IDs under `R.id`, so these lookups should use `R.id` with the same ID names. I'll keep the names and the casts to `TextView` exactly as they are, so the bound views don't change. I don't want to add a wrapper or alias class. Other holders in the same sweep make the same switch, some from `R.ResourceIds` and one from `R.Id`, so plain `R.id` keeps everything consistent.

The `SkuErrorMsgBean` import moves from `com.netease.yanxuan.httptask.orderpay` to `com.netease.talnolor.httptask.orderpay`. `CouponSendOutBean` moves the same way from the same package. I still need to confirm the class really exists at the new path. `com.netease.yanxuan.R` stays as the R import. A compile check covers most of this. A simple inflate test should confirm that all three fields come back non-null from the item layout.